The free-games start screen state no longer lines up with its base state class and callback contract, whose hook methods have been renamed. Its callback, console-panel setup and intro overrides no longer override anything, so it stops building. It should build again and behave exactly as before.

GuiStateFreeGamesStart overrides three hooks: onCallback(Object), setupConsole(ConsolePanel) and showIntro(). Each carries @Override, so once the parent type calls these hooks deliver, setupOverlay and updateStartScreen, the compiler rejects the class. Without that annotation, the old methods would quietly stop being called. I could put the old names back on the base as forwarding methods, but that keeps two names for one hook and invites subclasses to override the wrong one. So I rename the overrides to match and leave their bodies as they are.

The behaviour to keep is unchanged. Late timer or timeline callbacks after the state has finished are still dropped by the finished check. The panel is still switched to AnimationType.FREE_GAMES_RUNNING. A resumed game still skips the banner. Other subclasses of the same base state probably need the same renames, and I should search for them. A test should check through the new hook names that a callback after finishing is ignored and that a resumed game shows no banner.